The settings screen puts the storage usage label ("X of Y used") in the wrong view, so users can't see their usage where it belongs. The label should appear in the remote sync text line, whether usage is zero or real.

UsageLabelUpdater writes its text to fragment.binding.usageView in two places. The first is the early return, when the usage code is null, empty or "R". There it writes the out_of_used string with a formatted "0". The second is the end of the normal path, where it writes usageLabel followed by extra, and extra holds the of_text string plus planStorage. Other bindings on the settings screen are being moved to their proper views at the same time. In SettingsFragment, for example, the plan text now goes to planUpgrade.detailsText. The usage label should likewise go to remoteSyncText. I only retarget the two assignments and leave the text logic alone.

I keep both branches pointing at the same view, because otherwise the zero case and the normal case would show up in different places. I still need to check that remoteSyncText exists in the binding the fragment uses, and whether anything still reads or hides usageView. A test should confirm that "R" and null both give the zero-usage text in remoteSyncText, and that a normal usage code gives the label plus plan storage there.